The channel callback interfaces have misleading names. The reader publication channel holds a "MediaProvider" through a generic "interactor" field and calls getMedia, even though what it looks up is a publication by id. Sibling channels have the same problem with PositionProvider, EventListener and TimelineListener. Rename these so each field, setter and method says what it actually supplies, keeping behaviour unchanged. This makes the wiring in the reading system engine readable.

Today ReaderPublicationChannel keeps a nullable `interactor` of type MediaProvider, set through setInteractor. In decodeResource it calls `interactor?.getMedia(publicationId)`, casts the result to EpubReaderPublicationImpl, looks up the encryption method by name and otherwise ends in DecryptFailedException. The logic is fine. The trouble is that "interactor" and "media" hide what the dependency is. The interface's own doc already says it returns a publication for an id, so I rename it to PublicationProvider with getPublication, the field to publicationProvider, and the setter to setPublicationProvider. The comments follow suit.

The null-safe chain stays the same. No provider set, an unknown id, a non-EPUB publication or an unregistered method name all still leave data null and throw DecryptFailedException. I do only the rename and no restructuring, such as constructor injection, because the engine registers itself in an init block through InteractorRegistry and the other channels use the same setter pattern. Every caller has to move with it: ReadingSystemEngineImpl implements the interface and calls the setter, and the sibling channels get matching renames. A test should pin down that decrypt requests fail before the provider is set and succeed for an EPUB publication with a registered method afterwards.